The favourites list adapters (food, shopping, POI, tour, travel), and the comment and city adapters alongside them, build their row click handlers as anonymous inner classes inline in getView. The handlers are hard to read, hard to test on their own, and differ in shape from adapter to adapter. Each handler should live in its own named listener, and clicks should behave the same as today.

In the food adapter, getView sets two anonymous listeners on holder.deleteButton. The first calls deleteBookMark with the position taken from the view's tag, but the second immediately replaces it. The second reads the tagged position, posts a BookMarkEvent carrying items.get(position) through EventBus, and finishes the FavoriteActivity found through fragment.context2. I am moving both bodies into named listener classes that take the adapter. That keeps the two setOnClickListener calls in the same places, so this stays a structural change and does not quietly alter click behaviour. Whether the first listener is needed at all, and the GONE-only visibility on recycled rows, still need their own look.

The new classes live outside the adapter, so deleteBookMark has to lose its private modifier and become package-private. The listeners also need to reach items and fragment, which the outside class can probably do through the adapter reference already. The sibling adapters get the same treatment, with deleteBookMark or deleteItem widened to match. A test should click the delete button on a tagged row and check that a BookMarkEvent with the bookmark at that position is posted and the activity finishes. It should also check that calling deleteBookMark still stores the position in fragment.count.